The playback-callback handling that used to live in CallbackDispatcher was cut earlier. The class now keeps only its title-view styling, so nothing records how event batches, pending-event checks and per-kind listener dispatch were delivered. Maintainers want that logic kept as an inert note inside the class, marked the same way as in the sibling dispatcher classes, without changing what compiles or runs.

Today the class ends right after the method that sets the title view's text colour and compound drawable. No trace is left of the three callbacks it once carried. onIterationFinished paired the callback flags with the event records of first in one batch per listener. execute asked the scheduler's store whether the captured request had pending events. dispatch switched on kind. Kinds 4 and 6 only cast the result to PlaybackListener, kind 7 passed PlaybackCounters to onCounters, and every other kind treated first and second as an EventInfo and a LoadData for onLoadEvent. Someone reading this class, or the switch-based runnables beside it, cannot tell what these kinds meant.

I'll put the code back as one block comment at the end of the class body, with the same "cut earlier; kept from the first commit as a note" marker the other files use, rather than restoring it as live code. Restoring it would need imports for PlaybackListener, EventScheduler, LoadData and the rest. It would probably also need this class to declare those interfaces and a kind field again, and that still needs a look. A comment sidesteps all of that. The main edge case is comment nesting: the note must not contain a closing comment token of its own, so I'll keep its annotations as line comments. The test is simply that the build still succeeds and the class behaves as before. The existing title styling must stay untouched.